The shared multi-case handler that drives several claim ("sinistro") and traffic-over-voice screens is wired to the wrong members. The other-vehicles question compares against the driver flag and shows driver-related messages. The passengers list uses the wrong item layout and spacing. The vehicle-type action resets the choice instead of saving it. The notification handler reads the wrong repository, loading flag and notification id field. The home deeplink goes to the wrong event. Each branch should use the members its screen actually exposes, so these flows behave correctly and the handler stays consistent with the view models and fragments it serves.

The handler switches on `kind` and casts `target` to a specific screen object in each branch. In branch 0, the radio selection for `SinistroOtherVehiclesViewModel` is compared against `claimForm.isUserDriver` and answers with `driver_selected_success` or `user_is_not_driver`. That question asks whether other vehicles were involved, so the comparison should use `claimForm.altriVeicoliCoinvolti`. The text should come from `sinistro_other_vehicle_yes` and `sinistro_other_vehicle_no`. The branch logic stays the same. A nullable Boolean is compared with `==`, so null matches null. The vehicle list is shown or hidden only when `isNextEnabled` is true. Only the field and strings change. The comment above the comparison still mentions `isUserDriver` and needs a look so it does not mislead.

Branch 1 builds the passengers list. It keeps copying the source with `toList()` and keeps the `BR.item` and `passengersViewModel` bindings. The item layout becomes `item_card_witness`, and the bottom spacing uses `full_list_padding` instead of `spacer_lg`. I am following what the screen's design uses. I probably still need to check that `item_card_witness` binds a variable named `item` and a `viewModel` of the passengers type. Otherwise binding fails at runtime rather than at compile time.

Branch 2 is the vehicle-type confirmation. It currently calls `vehicleTypeViewModel.reset()` and then `containerViewModel.triggerReset()`, which throws away the user's choice. It should call `saveVehicleType()` before triggering the container. I keep the call order so the value is stored before the container reacts. The sibling dispatchers show the same pattern, where a "save" method runs before container navigation, for example `passengersViewModel.savePassengers()` before `navigateNext()`.

The traffic-over-voice branch reads `viewModel.repository` and posts to `liveEventManager.submitEvent`. The view model's names are `trafficOverVoiceRepository` and `liveEventManager.loading`. The neighbouring callback for `TrafficOverVoiceViewModel` already posts to `liveEventManager.loading` on error, so success and error now clear the same flag. The notification lookup matches on `notificationId`, but the item's key is `id`. Without that fix, `tripType` is always null and the andata/ritorno swap never runs. The null-response guard, the single-swap `isSwapped` latch and the rule that unknown trip types leave points alone all stay as they are. The last branch keeps the same home deeplink string but posts it to `mLiveEventManager.navigationUrlEvent` instead of `liveEventManager.deeplinkEvent`. The other files in this set make the same kind of realignment, so I am renaming members, not redesigning flows.

Tests should pin down several behaviours. In branch 0, true, false and null each get the right string against `altriVeicoliCoinvolti`, and list visibility changes only when next is enabled. The vehicle-type action must persist the selection and then trigger the container. A notification response with a search query matching an item's `id` and trip type "andata" or "ritorno" swaps exactly once. A second response does not swap again, and a null response changes nothing. Finally, the home action must emit the deeplink on `navigationUrlEvent`.